On the permission screen, the native ad's body text is overwritten by the advertiser name whenever an advertiser is present, so the ad's description never shows. The accessibility button in its not-enabled state can also keep an outdated label. The ad should show body and advertiser separately, and the button should read as an enable action.

In the native ad binding, `advertiserView` is bound to the same `R.id.ad_body` view as `bodyView`, and a comment admits that a non-null advertiser replaces the body text. That is the cause: both assets share one TextView. I will point `advertiserView` at its own `R.id.ad_advertiser` view, the same fix I am making in ChatScreen's binding. I still need to check that each ad layout these screens inflate has an `ad_advertiser` view, and that the advertiser branch further down hides it with INVISIBLE when the asset is null, like the body, so the layout keeps its size.

In the accessibility button update, the else branch sets black text and `bg_gray_solid_rounded` but never sets the label. The other branch probably changes the text, so after accessibility is turned off the old label probably stays. I will set `R.string.enable_accessibility` there and check that this string exists. A test should cover an ad with both body and advertiser and confirm both show, and should turn accessibility off after it was on and check that the button reads the enable label.